GenderSelectionHandler reveals the `bodyTextFirst` view through a static helper borrowed from a network utility class. That ties gender selection to networking code for a plain UI operation. Revealing the view should go through the project's ordinary view-visibility helper, with the same visible behaviour.

In two places in GenderSelectionHandler, a gender choice that has sub-fields does the same thing. It marks the item's sub-field as required (`isSubFieldRequired = true`) and then calls `NetworkUtils.showView(activityContext.binding.bodyTextFirst)` to make the body text visible. The only reason the file imports `dc.NetworkUtils` is this call. A networking class is an odd home for "make this view visible." Elsewhere the project probably reaches network helpers through `app.network.NetworkUtils`, so keeping this import is also confusing. The project already has a `show()` extension in `extensions` (its sibling `hide` is imported elsewhere), and I'll use that.

I will replace both calls with `activityContext.binding.bodyTextFirst.show()` and swap the import to `extensions.show`. I keep the required-flag assignments and their order exactly as they are. I still need to check that `show()` sets the view to VISIBLE the same way `showView` did, because the result should not change. A test should confirm that picking a gender with sub-fields makes `bodyTextFirst` visible and sets `isSubFieldRequired`.